The voice-call module writes its logs through three different loggers: the basic log, the net log's logger, and the commonEmoji channel. Because of this, call diagnostics are scattered and hard to follow when a call fails. All "voiceCall->" logs should go to a single voice-call log channel so that a call's lifecycle can be read in one place. The module also has to compile again against the updated engine manager and call-manager APIs.

Today VoiceEngineManager logs initEngine and the local and remote network-quality changes through logService().basicLog(). VoiceCallEngineCaller sends its joinChannel, leaveChannel, mute and speakerphone logs through netLog.get().doreLog.logger().info. VoiceCallEventHandler uses doreLog.commonEmoji. The same "voiceCall->" prefix ends up in three sinks, and commonEmoji is plainly the wrong category. I will send all of them to doreLog.voiceLog and keep each existing level as it is: the d call stays d, the i calls stay i, and the old info calls become i.

Alongside this I have to follow API movement in code this module depends on. Registration with the engine goes through addEventHandler2, which matches the joinChannel2 call the engine caller already uses. isCallingState on VoiceCallManager is now called as a function rather than read as a property. The speaking-states callback in VoiceCallEventHandler takes a typed MutableList<out LiveInteractiveSeatState>, so that handler needs the new import. I still need to confirm that addEventHandler2 accepts the same biz type 3 and handler, and behaves the same way for registration.

The logging conditions stay exactly as they are. Local quality is logged only when it differs from lastLocalQuality, and the -1 reset in initEngine still makes the first value of each call get reported. Remote quality still uses one shared lastRemoteQuality for all uids. A test should check three things. First, a quality change emits on voiceLog exactly once. Second, shouldEnterScene returns false and joins no channel when no call exists. Third, the handler registered in initEngine actually receives engine callbacks.